JSON string parsing is spread over several look-alike helpers, such as JsonUtil.parse, JsonParser.parse and RecordJsonParser.parse, in different packages. Screens should all go through the single shared JSON utility, so parsing behaves the same everywhere and the duplicate helpers can be retired.

The slim plan screen builds the meal ratio as a literal JSON string with breakfast 30, lunch 40, supper 10 and snack 20. It turns that string into a JSONObject through JsonUtil.parse from the old json package, then puts the object into slimPlan under "meal_ratio". Some other screens reach for other parsers, so how a bad or empty string is handled probably differs between them. The shared app.json.JsonUtils.parseJsonObject is what the rest of the code is moving to. I'll switch the import and the one call site here, and leave the try block and the put calls as they are.

I still need to check how parseJsonObject handles input it can't parse. If it returns null where JsonUtil.parse returned an empty object, the put would store null and the plan would go out without a meal ratio. The literal here is well-formed, so that risk is mainly at other call sites. A test should parse this string and assert the four shares come back unchanged and sum to 100, matching the ratio stored on the user after a save. Once nothing imports JsonUtil anymore, it can go.